The movie screen has several small defects. The play and collect buttons show each other's icons, so the play button looks like "collect" and the other way round. Loading poster images over the network leaves connections and streams open after each fetch, which leaks resources as the user browses. A history entry whose total duration is zero can break the played-progress calculation with a division error. Another local resource stream is never closed after it is read. I want the right icons on both buttons, every stream and connection released, and a zero duration handled without failing.

In texture setup, playTexId is loaded from R.drawable.col_main and coTexId from R.drawable.play_main. The names make it clear the two resources are crossed, so I swap them: playTexId takes play_main and coTexId takes col_main. Nothing else reads those drawables in this area, so the swap should be the whole fix. It is still worth checking that no draw code was compensating by using the ids in reverse.

getInputStream opens an HttpURLConnection, sets 30 s timeouts, and on HTTP_OK hands http.getInputStream() straight to BitmapFactory.decodeStream. It never closes the stream and never disconnects. Any exception is swallowed and null comes back. I move the http variable out of the try so a finally block can call disconnect() when it is non-null. I also keep the input stream in a local, close it in its own finally, and ignore any IOException from the close. The contract stays the same: a decoded bitmap on 200, null otherwise. Callers keep their text-only tile on null. Only the cleanup changes. I could have used try-with-resources, but the rest of the file uses plain try/finally, so I stay with that.

In the history-label code, playedPermille divides by a_t with no guard. Long.valueOf can parse "0", and then an ArithmeticException is thrown. That is probably caught by the surrounding catch, which means the label text never gets set. I guard it as a_t > 0 ? 1000L * p_t / a_t : 0L, so a zero or negative duration yields 0. The played-minutes text (p_t / 60000L) is unaffected and still shows.

Near line 2133 there is a block that reads from is and catches IOException and Exception but never closes the stream. I add a finally that closes it and ignores any IOException. I need to confirm that is is always non-null on the paths that reach that finally. If it is opened inside the try and that open can fail, the close needs a null check. For tests, the useful checks are that a zero atime produces no exception and still gives the minutes label, and that a non-200 response returns null and still disconnects.